The JSON adapters for the remote models, DealsRemote included, build their field-name tables with a StringOptions type imported from an unclear `unnamed` package instead of Moshi's own reader options. The adapters should use Moshi's standard options type so they depend only on the library's API.

Today DealsResponse_DealsRemoteJsonAdapter declares `options` as StringOptions, built with StringOptions.of from the field names, and fromJson depends on their order. The comment says entry 0 is id and entry 12 is icon_color. selectName is Moshi's JsonReader API, and Moshi provides JsonReader.Options.of for exactly this. So the simplest fix is to import com.squareup.moshi.JsonReader.Options and switch the declared type and factory call to it. I keep the names and their order exactly as they are, so the indices the when branches expect do not move. I don't wrap or alias the old type, because that would keep the odd dependency alive.

The same swap applies to every sibling adapter that imports StringOptions: PageViewLabelRemote, SizePreferences, EanListRemote, VoucherRemote and the others. Once all of them are converted, the old import should have no remaining users, though I still need to check that. A test should decode a full DealsRemote JSON sample and confirm that every field, id through icon_color, lands in the right property.